Many EasyHttp calls across the app wrap `EasyHttp.post(...).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`, and each of those files imports `PostRequest` only for that cast. The clutter makes these calls harder to read. The request chains should read as plain fluent calls with no cast and no leftover import, and behave exactly as they do now.

In this dialog, `loadShareQrCode` builds a `ShareUrlApi` with the get type, invite, pet, user, owner, circle, media and comment values. It hands that to `EasyHttp.post((BaseActivity) getActivity()).api(...)`, casts the result to `PostRequest`, and then calls `.request` with an `OnHttpListener`. The cast is probably there because the chain looked like it returned a raw or base type. The same pattern shows up in many other adapters, activities, fragments and callbacks.

My plan is to drop the cast and the extra parentheses around it, and delete the `com.hjq.http.request.PostRequest` import, which then has no other use here. I'm assuming `.api(...)` on a post request already returns a type that `.request` can be called on. I still need to check that the whole project compiles without the cast in every file. A test should confirm the share QR code request still sends the same parameters and still reaches `onSucceed`.